The quote list's Facebook native ad code calls the ad SDK through short, meaningless names: a listener type called `v` with callbacks `a`, `b`, `c`, `d`, and ad methods like `z()`, `o()`, `q()`, `k()`. Nobody can tell which callback fires on load, which text goes into the title, or what the first call in the bind method does. The code should use the Audience Network SDK's named public listener and ad accessors instead, so it is readable, matches the SDK's documentation, and can be maintained and upgraded. Ad behaviour should not change.

Today `QuoteAdapter` creates a `NativeAd` for the status list and passes `setAdListener` an anonymous `v`. It overrides `a`, `b`, `c` and `d`. Only `a` does anything: it checks that the delivered ad is this load's own `facebookAd` before filling the row. `bindFacebookAd` first calls `ad.z()`, which the comment calls unregistering the last ad. It then fills the title, body, social context, call-to-action and sponsored label from `o()`, `q()`, `s()`, `r()` and `t()`, and uses `k()` to choose between VISIBLE and INVISIBLE for the button. It works, but the names say nothing. A reader has to trust the comments, and anyone checking against the SDK docs finds none of these names there.

The fix is to write against the SDK's named surface. The listener becomes `NativeAdListener` with `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. `z()` becomes `unregisterView()`, and the accessors become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. I could keep the short names and add comments, or wrap them in a local helper, but either way the code keeps depending on names whose meaning is unclear. Using the documented API directly is the smaller and more honest change.

The risk is the mapping itself. Each short name has to land on the right named method, or a title could end up showing body text, or the load handling could move into the click callback. I'm keeping the bodies exactly as they are. The load callback keeps its `facebookAd != null && facebookAd == ad` guard, so a row whose load is overtaken by another row's load still gets its own ad. The other three callbacks stay empty. INVISIBLE, not GONE, stays the choice when there is no call-to-action. Any `onError` override in this listener keeps its body too.

The same names appear elsewhere, so this is a coordinated change. `MemeAdapter` and `HomeActivity` use the same listener type and accessors. `HomeActivity` also calls `a(...)` to register views and to set the listener, `j()` to check whether the ad is loaded, and reads the error text through `b()` on `AdError`. The other files may use more of them, and they still need a search. The `d_2` import from the Google ads package is unclear too, but it is separate from this work. A test should check that each field in `bindFacebookAd` gets the matching value from a loaded ad, and that the button is hidden as INVISIBLE when there is no call-to-action. It should also check that a load callback only fills its row when the delivered ad is that row's own request.